In Feinplanung (precision planning), the tasks created for a day come out at the wrong hours whenever the local time zone is not UTC. For example, a resource in Berlin that works Mondays from 08:00 to 16:00 gets a task on 2 March 2026 that does not run from 08:00 to 16:00 local time. It may even land on the wrong calendar day. This happens when tasks are added or recalculated and when minutes are computed for a process. Precision tasks should always sit on the intended day at the resource's configured working times in local time, including across daylight-saving changes.

Today every place that builds a precision task uses the same arithmetic. It truncates a timestamp to a multiple of 86400000 ms to get "the day". It takes each configured time modulo 86400000 ms to get "the time of day" and adds the two. This happens in POPrecisionPlanning (the day method via MS_PER_DAY, and the minutes calculation that uses overlap), in PODispCalcualtePrecisionDefaults, and in correctTime of PODispAddPrecisionPlanningTask. Dividing epoch milliseconds by a day only yields midnight in UTC. In Berlin, local midnight of 2 March is 23:00 UTC on 1 March. Truncation therefore gives UTC midnight of 1 March, which is local 01:00 on 1 March. The result can land on the previous day.

The resource times have the same flaw. The resource dialog probably stores them as dates on 1 January 1970 at local hours, so 08:00 Berlin is 07:00 UTC. Taking the modulo gives 7 hours, not 8. Adding a UTC day to a UTC time-of-day yields the intended time only if the UTC day is the intended local day and the zone offset on that day equals the 1970 offset. The 1970 offset (winter) can also differ from the offset on the target day, so any fixed correction would break in summer.

I want one helper in POPrecisionPlanning, atTime(long plDay, Date poTime). It reads the calendar day of plDay in the default time zone and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from poTime, also read in local time. Calendar then resolves the real instant on that day, DST included. I could fix each call site by adding the zone offset, but that would copy offset logic into three files and still mishandle days with a DST switch. A shared helper keeps every call site on one definition.

Because the helper works with the local day directly, the pre-truncated llDay is no longer needed. In the day method I pass poDay.getTime() as is. In the minutes calculation I pass llStart as the day. It is already the timestamp whose DAY_OF_WEEK chose the resource times, so the weekday and the day used for the times now agree in the same zone. MS_PER_DAY then has no remaining use and goes away. The other two call sites, the defaults calculation and correctTime, switch to the helper too, and their comments should describe local-zone combining, not the modulo. The null checks on loDates in the minutes path stay as they are. The day method and the other callers still dereference the dates without checks, and the new helper does not change that.

Edge cases: on DST transition days, a configured time inside the skipped hour is shifted by lenient Calendar rather than lost. Seconds and milliseconds of the configured times are carried over, so stray sub-minute values stay as they are instead of being dropped.

A test should pin a concrete zone, Europe/Berlin, and restore the default afterwards. It should configure a resource with Monday times at 1970-01-01 08:00/12:00/13:00/16:00 local. It should run PODispAddPrecisionPlanningTask for Monday 2 March 2026 at local midnight with TYPE_ONE_PER_DAY. It should then assert the task starts at 08:00 and ends at 16:00 on that same local day. The old code fails that check.